In the delete/assign group dialog, the boolean field that records whether the dialog targets a group is named `_isAssign`, yet it is set from the `isGroup` constructor argument and means the opposite. The name should match what it holds so the branch logic reads correctly and nobody inverts it by mistake.

The constructor receives `isGroup` and stores it in `_isAssign`. The list-item click handler then checks `if (!_isAssign)`. When that condition holds, it assigns the entry named by `_knr` to group 0. Otherwise it deletes group `_idGroup`. So the field is true exactly when a group is being deleted, not when an entry is being assigned. Anyone reading `!_isAssign` next to a call to `assignGroup` would reasonably assume the logic is inverted and might "fix" it. The comment in the handler already has to explain what false and true mean.

The cleanest fix is to rename the field to `_isGroup`, matching the constructor parameter. Flipping the value and the condition would also work, but a plain rename changes no behaviour and keeps the caller's argument meaning intact. Only the declaration, the constructor assignment and the one check in the click handler refer to it. The behaviour to pin down stays the same: with false, group 0 is assigned and the dialog closes; with true, `_idGroup` is deleted.